The generator that writes build_war.xml for iAS 7.0 web modules has two problems in both of its generation paths, the source-directory path and the archive-input path. If anything fails partway through, the error is logged and then swallowed, so callers think the build file was written when it may be truncated or missing. The FileWriter is also not reliably closed. Failures should reach the caller as IOException, and the writer should always be closed. Separately, the archive-input build file should define a `warfilename` property holding the war file's name.

Both generateXml and generateXmlForArchiveInput declare `throws IOException`, but their bodies wrap the whole generation in a try whose catch only writes the message and stack trace through Debug and then returns normally. The FileWriter is a local inside the try. Whether it is ever closed depends on code further down that I still need to check. On an exception nothing closes it. So a failure halfway leaves a partial build_war.xml on disk, probably an unflushed handle, and a caller that continues as if all went well.

The fix is to hoist `fw` above the try, initialised to null, and assign it where the file is created. A finally then closes it when it is non-null. In the catch I keep the Debug logging and then rethrow as an IOException that carries the original message, with the original exception attached through initCause so the real stack trace survives. I use initCause with a cast rather than the IOException(String, Throwable) constructor, which probably keeps this working on older Java levels. Narrowing the catch would not do, because the body can throw more than I/O errors: the model lookups and gatekeeper calls may throw runtime exceptions, and the method's contract only promises IOException.

Edge cases: if the failure happens before the writer is created, `fw` stays null and the finally does nothing. If the body already closes `fw` on the success path, a second close is probably harmless for FileWriter, but I should confirm there is such a close before relying on it. If close itself throws in the finally, it would replace the rethrown exception. I accept that, since both are I/O failures for the caller. Callers that relied on the silent swallow will now see exceptions, so I still need to look at how they handle IOException.

The second change is that the archive-input path writes a `warfilename` property set from getFileName(), placed next to the other property definitions so the generated targets can refer to the war by name. Tests should check that a forced failure inside generation surfaces as an IOException whose cause is the original exception. They should also check that the writer gets closed in that case, and that a successful archive-input run produces a build_war.xml containing the warfilename property with the expected value.